Java code that uses the Kotlin object `TalnolorJsonCodec` has to reach its encode and decode helpers through `TalnolorJsonCodec.INSTANCE` (for example `TalnolorJsonCodec.INSTANCE.decodeStop(s)`), while the `gson` property can already be reached statically. This is inconsistent and clutters every Java call site. The public conversion helpers should be callable from Java as plain static methods on the class, just like `gson`. Kotlin callers and the methods' names, signatures and behaviour must stay the same.

`TalnolorJsonCodec` is a Kotlin `object`. Only its `gson` property, a lazily built `Converter`, carries `@JvmStatic`. Every function in it is compiled as an instance method on the singleton. That covers `parseJsonObject`, `decodeExtContent`, `encodeJourney`/`decodeJourney`, `encodeStop`/`decodeStop`, `parseJsonWrapper`, `stopFromJsonObject`, `stopFromString`, `connectionToJson`, `journeyToJson`, `stopToString`, `toJsonElement`, `gisDataFromJsonElement` and `stopToJsonElement`. From Java those are reachable only through `INSTANCE`. Kotlin callers see no difference, which is probably why nobody noticed until Java code began using the helpers.

I'll put `@JvmStatic` on each public function in the object. That matches the style `gson` already uses. One option is to move the functions to top-level functions with `@file:JvmName`, but that would change the Kotlin call sites and the package-level API, which goes beyond the request. Writing Java wrapper methods would duplicate the whole surface for no benefit. With `@JvmStatic` the compiler emits a static method next to the existing instance method, so any Java code that already calls through `INSTANCE` keeps compiling and working. Bodies and signatures stay as they are. The nullable parameters and returns in `decodeJourney`, `decodeStop`, `stopFromString`, `connectionToJson` and `gisDataFromJsonElement` behave the same whichever way they are called. `journeyToJson` still reads `gson` through its property, and that works the same from a static context.

I should also check the functions in the unshown middle of the object, between `connectionToJson` and `journeyToJson`. Any public ones there should get the annotation too, or the Java API stays uneven. Private helpers don't need it. A good test is a small Java test that calls a few of these statically, for example `TalnolorJsonCodec.decodeStop(TalnolorJsonCodec.encodeStop(stop))`, and checks that the round trip holds and that null input returns null. That proves the static entry points exist and delegate correctly.